OilCommandFragment still builds its restart and query-status dialogs through IconCommandDialog.create. The other command fragments build the same dialog through newInstance. The fragment should use the same factory call as the rest so the command pages stay consistent and it keeps compiling alongside them.

OilCommandFragment has two branches in onCommandClick that open an IconCommandDialog. Function type 3 opens the restart dialog, and function type 8 opens the query-status dialog. Both call IconCommandDialog.create with a title string, a description string and an icon. Several sibling fragments share CommandListFragment2, among them RestartStatusCommandFragment, LocateRestartCommandFragment and RestartAntiTheftFragment. They are all switching their IconCommandDialog calls to newInstance, which probably means the dialog's companion factory is being renamed. If this fragment is left alone it falls out of step with the others, and it may stop compiling once create goes away.

The fix is to call newInstance in both places and leave the arguments as they are. That keeps the same titles, descriptions, icons and command strings. I'm only changing the factory name, so I shouldn't add a wrapper or alias for create. I still need to check the dialog's companion to confirm newInstance takes the same parameters in the same order. I also need to check that no other caller of create remains. A quick check that both dialogs still open with their original text would cover the change.